The order screen tests each carry their own copies of the same waiting helpers. One copy waits until a list shows a given number of rows, and it lives in two test classes. Another test class reaches into a sibling test just to get at the pull-to-refresh list. Waiting for toasts, dialogs, shown text and server answers sits in a package-private class inside the ui test package, while a similar toast wait lives elsewhere. I want one shared home for these waits, usable from any test package, so new screen tests stop duplicating or borrowing them. The tests' behaviour must not change.

Today OrderListsActivityTest declares a static list(Activity) that finds R.id.listview, casts it to PullToRefreshListView and returns its refreshable ListView. OrderActivityTest and OrderDetailActivityTest both call OrderListsActivityTest.list to get at their lists. OrderListsActivityTest and OrderActivityTest each have an identical private rowsShown(ListView, int), which uses waitFor until adapter(list).getCount() equals the count. Views, a package-private final class in the ui test package, holds toast, showing, dialog, answered, settle and a text finder, next to the row and tap helpers. The OrderLists test also calls Browsing.waitForToast for the "已是全部" toast, so the same kind of wait lives in two places.

The trouble is where these helpers sit, not what they do. Tests borrow from each other, and helpers copied across classes drift apart. Because Views is package-private under com.brarorex.pf.ui, any test outside that package cannot use its waits at all. The waits for toasts, dialogs, text and server answers are not about lists. They belong with Screens, which already owns start, nextStarted, texts and waitFor. The list-specific ones, getting a pull-to-refresh list and waiting for its row count, belong with Browsing, which already has adapter, row, rows and pull.

So I move them. Browsing gets list(screen, id) and waitForRows(list, count). The view id becomes a parameter, so a screen whose list has a different id can use the helper too. Screens gets answered, toast, showing, dialog and a find that replaces Views.text, and Views.tap then calls Screens.find. Views keeps only what is about finding and tapping rows by their text, and its javadoc says so. I could instead make Views public and leave everything in place. But that keeps the list helper inside a test class and leaves the Browsing and Views toast waits as duplicates, so splitting along the line between screen and list is cleaner.

The behaviour has to carry over exactly. waitForRows must keep the equality check on the adapter count, not change to at-least. Several steps rely on it, such as waiting for 15 rows after a pull or for 1 row after switching to the cancelled tab, and at-least would let a stale list pass. answered must still wait until server.requests holds the path at least the given number of times, then settle for the 400 ms window, so answers in flight get handled on the main looper. dialog must still return the latest shown dialog of the type, and toast must still compare against the latest toast's text. find must keep text's rule of skipping views that are not VISIBLE, or tap could click hidden buttons.

Every caller has to change. In the OrderLists test that means all the rowsShown calls, the Views.toast, Views.dialog and Views.showing calls, and the static imports, including dropping the android.app.Activity import. OrderActivityTest loses its own rowsShown and its Callable import. OrderDetailActivityTest switches to Screens for toast, dialog and showing and to Browsing.list. Its open can probably use the start overload that takes only the class, which I still need to check. After that Browsing.waitForToast is probably dead, and I still need to check whether other tests use it or the removed Views methods before deleting anything.

No new test is needed. The existing order list, order, and order detail tests are the check: they must still pass unchanged in what they assert, which pins down that the moved waits keep their semantics. Compiling also catches any leftover reference to OrderListsActivityTest.list or the removed Views methods.